Every caller of Helpers.getUserFromDatabase has to cast its result to User, even though the method only ever returns the stored user. The casts are noise and would hide a type mismatch until runtime. Callers should receive a User directly and drop the redundant casts.

Across the app, callers write `(User) Helpers.getUserFromDatabase(appDatabase, 0)` to get at fields like psCD, personName or districtCD. That includes both places in AssignOfficerActivity, getBeatNames and sendInformation. The cast is needed only because the helper's declared return type is wider than User. The fix belongs in the helper's signature: declare it as returning User. A generic type parameter or a typed wrapper would add machinery nothing here needs. Once the signature changes, every cast becomes redundant and I strip them at each call site.

Some files, such as ArmsWeaponAddActivity and ArmsWeaponEditActivity, imported User only for the cast, so those imports go too. The files that still declare a User variable keep theirs. The helper body still needs a look to confirm it really returns the User entity. Any caller relying on a non-User result would now fail to compile, which is the point. Compiling the whole project is the main check. A test could also assert that psCD is read correctly from the stored user at index 0.